When a post preference is saved for a user, the stored slug is filled with the post's title rather than its real slug. Anything that later looks up or links a saved post by its slug gets the wrong value. The real slug should be stored.

UserPostPrefController builds the row for a saved post by mapping each UserPostPref column to a field of dataModel. Most columns map to their matching field, but COLUMN_SLUG is mapped to dataModel.post_title. This looks like a copy-paste slip from the line above it, since the model does have its own slug value. As a result, every saved row has a slug that repeats the title. Anything that reads the slug back to match or open a post then works from the title instead.

The fix is to map COLUMN_SLUG to dataModel.slug. Rows already written still hold titles, so they may need a migration or a re-save; that needs a look. The other places that build these records, such as MainActivity, are changing too and already pass item.slug. A test should save a model whose title and slug differ, then check that the stored slug equals the slug and not the title.